The touch handler for the photo viewer still uses placeholder parameter names such as paramShowphotoActivity, paramView and paramMotionEvent. They say nothing about what each argument is, and they make the drag, pinch-zoom and double-tap logic in onTouch harder to read and review. The parameters should get short, descriptive names in the constructor and in onTouch. Behaviour must stay exactly the same, because this is only a readability cleanup so later work on the gesture handling is easier. Nothing outside this listener should be affected.

The listener keeps a reference to the activity and, in onTouch, masks the action with MotionEvent.ACTION_MASK to switch on the gesture. On ACTION_DOWN it saves the image matrix, records the down point and sets touchMode to 1. On move, it either translates relative to lastDownPoint (drag) or, in mode 2, reads the finger spacing and only acts when it exceeds 10. On ACTION_POINTER_DOWN, more than 200 ms after downTime, it sets currentScale from the spacing and, only if that spacing exceeds 10, saves the matrix, computes the midpoint and switches to mode 2. Every one of these paths reads coordinates or spacing from the event parameter. Its name is the generic paramMotionEvent, and the constructor argument is paramShowphotoActivity.

I am renaming the constructor argument to photoActivity and the onTouch parameters to view and event. This is a pure rename, so I am not changing any field, branch or threshold. The field name activity stays as it is, since other code probably refers to it. I considered also renaming the vague local f in the pinch branch. That can wait so this change stays scoped to the parameters. I also considered renaming touchMode's numeric states. That would reach into the activity's fields, so it is out of scope.

The main risk is missing a use of the old name, which would just fail to compile. So I need to replace every occurrence in the onTouch body, including the calls to ShowphotoActivity.spacing and computeMidPoint and the getX/getY reads. The view parameter is unused in the body, but it is renamed too for consistency. No other file needs to change, because parameter names are not part of the call signature. Testing is mostly a clean compile. If there is a gesture test, it should still confirm that a single-finger move translates the matrix, and that a second pointer down after the 200 ms window enters pinch mode.